The map company list's adapter still refers to the old binding class for its row layout. Since the layout bindings were renamed and regrouped, that class no longer matches what the row inflates. The adapter and its click handler need to use the row's current binding so the screen builds and rows bind correctly.

Right now `onBindViewHolder` casts `holder.binding` to `ItemListMapCompanyBinding` from the `databinding` package. It then calls `setCompany` with the membership's company and walks the membership's programs. With the binding classes reorganized, the map company row's generated binding is now `ShapeImageBinding` in `app.binding2`. The cast has to name that type, otherwise it either fails to compile or throws `ClassCastException` at bind time. The cast must agree with whatever layout the holder is inflated with on creation, so that inflation path probably needs a look too. I'm keeping the existing assumption that every submitted item is non-null, because the item is still used without a check.

`ShapeImageBinding` is a reused name: the product adapter used it before and now moves to `LayoutCashbackItemBinding`, and its view-all row moves to `ImageTextOnlyBinding`. Any leftover code that treats `ShapeImageBinding` as a product row would now mis-dispatch, so those places need updating together. `MapCompanyClickHandler` stores the binding in a field and takes it through its constructor, so both change type. A test should bind a map company row, check that the company is set on the binding, and confirm the click handler receives that same binding.